In the recorder screen, tapping pause or resume tells the recording service to change state, but the screen's pause button and status never follow along. Users can't tell whether recording is paused. After each tap, the screen should reflect the service's actual state.

At present, btn_pause's click listener sends only ACTION_PAUSE or ACTION_RESUME to ScreenRecorderService, choosing between them by the local isPausing flag. The activity already registers statusReceiver for ACTION_QUERY_STATUS_RESULT, and that broadcast is probably where isPausing and the button appearance get refreshed. A toggle never asks for that result, so the UI keeps its old state. A second tap would then send the same action again instead of the opposite one.

The simplest fix is to send ACTION_QUERY_STATUS right after the pause or resume action. Intents to the service are probably handled in order, so the status reply should come back after the state change. I'd rather ask the service than flip isPausing locally, because the service is the source of truth; if it ignores the request, the UI shouldn't claim otherwise. A test should route every started-service intent through ScreenRecorderService and check that a pause tap followed by a resume tap leaves the activity's status matching the service.